The PermissionChecker helpers have names that hide what they do. "check" actually hides the soft keyboard, and "checkPermissions" actually requests the overlay permission when it is missing. Callers are hard to read and easy to misuse. I want the names to say what each helper does, with behaviour unchanged.

In SLockSettingPermissionsListener.onPermissionsChecked, a true result from PermissionChecker.checkPermissions(setting) makes the method return early. A false result lets it fall through to setting.proceedAfterPermissionCheck(). A permanent denial shows the settings dialog instead. Going by how it is used and by the class comment, the helper requests the overlay permission when it is missing and reports whether it did. The name checkPermissions makes it sound like a read-only query, which it is probably not. The sibling PermissionChecker.check(activity) is worse: every caller uses it before handling a recovery code or a search action, which fits hiding the keyboard.

I am renaming them to requestOverlayPermissionIfMissing and hideKeyboard. This is a pure rename. Both branches that call the helper keep returning early on true, and the javadoc on this listener has to name the new method. Every activity that calls check needs updating: the apps list, preview, new-lock and recovery-code screens. Other callers probably exist and still need a look. Nothing behavioural changes, so the test only needs to pin that proceedAfterPermissionCheck still runs exactly when the overlay request returns false.